Several shared helpers in the app have class names that are unclear and say nothing about what they do: the toast helper, the local-bitmap loader, the path resolver and the Glide image engine used with the picture selector. Screens like the report screen, the post-publishing screens and the profile-setup step reference them by these names, so reading a call site tells you nothing without opening the class. The helpers should be known by names that describe their job, and every screen that uses them should keep behaving exactly as it does today.

The report activity, AFDysmetriaEfferentEmbellishActivity, relies on four helpers. When the user picks an image, it opens PictureSelector for one image with the camera hidden. It sets the image engine from AFScatophagousMisadviseEngine.createGlideEngine(). A content: URI goes through AFPetiolarAdolfReableUtils.realPathFromPath, and any other path is used as it is. It then loads the bitmap with AFGastroentericSickeeYaffHelp.getLoacalBitmap. On commit, if the text has fewer than 1 character, it calls AFHaematometerEpicondylianWhopUtils.showErroreText("请输入内容") and returns. Otherwise it shows the success text through showTrueText and finishes. None of these class names hint at their role, which is the whole problem.

I'll rename each class after what it does. The toast helper becomes AFToastUtils, the bitmap loader AFLocalBitmapHelp, the path resolver AFPathUtils and the engine factory AFGlideEngine. The same pass covers other unclear helpers the wider code uses. These include the corner-radius helper, which becomes AFCornerHelp, the session manager AFSessionManager, the navigation helper AFNavigationHelp and the view-loading utility AFScreenUtils. I'm doing a straight rename rather than adding well-named wrapper classes that forward to the old ones. Wrappers would leave two names for the same thing and keep the unclear ones around. A rename gives each helper exactly one name.

I'm keeping the scope to class names only. Method names such as getLoacalBitmap, showErroreText, realPathFromPath, createGlideEngine and make_corner_radius stay as they are, misspellings included. Fixing them would touch every call site a second time and mix two kinds of change. The calls keep the same arguments, so the report screen's control flow stays the same. That covers the content: check, the one-image limit, the length check and the finish after success, and the Chinese message strings stay word for word.

The main risk is a missed reference. These helpers are used across many screens: the publishing controllers, the profile step that stores header_img from the picked path, the bottle-sending controller and probably others I still need to search for. Each import and each qualified call has to be updated in the same change. Any stale reference will fail to compile, which makes the search verifiable. I should also check for reflective or string-based references to these class names, such as in manifests or keep rules, since those won't break the build. I expect there are none, but it still needs a look.

For verification, the project must compile cleanly with no remaining references to the old class names. On the report screen, behaviour should match today's. Submitting empty text should show the error toast and leave the screen open. Submitting text should show the success toast and close the screen. Picking a gallery image, whether it comes back as a content: URI or a plain path, should still show it in contentImageView.